The glucose-reading code calls BigDecimal.setScale with bare integers such as 4, 1 and 3 as the rounding mode. A reader cannot tell which rounding each display uses without looking up the numbers. Each call should name its rounding mode so the intent is clear and mistakes are easier to spot. The values shown to users must stay exactly as they are now.

In three places the module formats a glucose value with setScale and a literal rounding mode. The mmol/L string built from getGlucose()/18.0 plus 0.05 uses 4. The path dividing by 168.1 uses 1 at three decimals. The value built from result/18.0 uses 3 before toString() goes into the WritableMap. In BigDecimal's int constants these are ROUND_HALF_UP, ROUND_DOWN and ROUND_FLOOR. I am replacing each literal with its matching constant, one to one, so the same overload is called with the same value and nothing users see changes. I could move to the RoundingMode enum overload instead, but that changes the call shape. The named int constants are the smallest edit that makes each call readable. The Roche adapter gets the same treatment: the literal 50 passed as a format to ByteUtil.getFloatValue becomes BluetoothGattCharacteristic.FORMAT_SFLOAT, which means that file needs a new import.

I am deliberately not touching the arithmetic around these calls, including the added 0.05 and the float cast. Whether that rounding is right is a separate question that probably deserves its own look. The one real risk is mapping a literal to the wrong constant. DOWN and FLOOR behave the same for positive inputs but differ for negative ones. A test should pin outputs for a few fixed readings, including one that ends exactly on a half and, for the floor path, a negative result. That confirms each formatted string matches what the literals produced.